The helper that builds default locales from the device's default locale lives in the Result utilities, where it has nothing to do with results. Move it into a locale-specific home, so callers such as the locale-setting and language-loading actions find it where it logically belongs. Behavior stays unchanged.

Right now SetLocalesAction falls back to ResultKt.defaultLocales(Locale.getDefault()) when the selected languages are empty. The resulting list is what gets kept in memory and persisted. LoadLanguagesAction calls the same helper in two places: when the language tag list is empty, and when no tag yields a valid locale. The helper itself is fine. The problem is only where it sits. It is grouped with result utilities in app.util, which is misleading and makes it hard to find. I am moving it into its own locale-defaults file in the same package rather than inlining it at each call site, because three call sites rely on identical fallback behavior and one shared definition keeps them consistent.

Each caller only needs a new import and call target. The arguments and the empty-list checks stay as they are. The function's body must move over unchanged. I still need to look for any other callers of ResultKt.defaultLocales in the project so none keeps pointing at the old location. A test should confirm that an empty selection still yields defaults derived from Locale.getDefault(), and that both empty-input fallbacks in the loader still produce the same list.